The share helper issues its network calls (web share text for a house, and coupon info) through Rx chains written with short, unclear method names such as t5, F3, q0 and n5, plus Schedulers.e() and AndroidSchedulers.c(). Nobody can tell at a glance which thread the request runs on, where results arrive, or how it is tied to the activity lifecycle. These chains should read as standard RxJava with unchanged behaviour, matching the rest of the app.

Both requests in the share helper, getWebShareText(houseId) and getCouponInfo(), use the same four-step chain. By position and by the arguments passed in, I read t5(Schedulers.e()) as the subscribe-on-IO step, F3(AndroidSchedulers.c()) as the observe-on-main-thread step, q0 as compose with the activity's lifecycle transformer, and n5 as subscribe with an HttpObserver. Elsewhere the same F3 call already takes AndroidSchedulers.mainThread(), which supports that reading. So I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...), keeping the same order and the same observers so behaviour stays the same.

I leave the c1(ActivityEvent.DESTROY) call on the cast RxAppCompatActivity as it is. Other screens call bindUntilEvent(ActivityEvent.DESTROY), and c1 is probably the same thing, but I can't be sure, so renaming it needs a separate check. The same renaming also has to go into BillPayManager, HouseMapSearchActivity, RabbitPlusActivity and other callers, including the two-lambda r5 form, which becomes subscribe. Checks should confirm that the code compiles, that requests run off the main thread, that onSuccess runs on the main thread, and that the subscription is disposed when the activity is destroyed.